The home screen's view model still relies on the old `CourseRepositoryViewModel` type. It casts the repository's user info DAO to that type just to read the signed-in user, and it builds the feature menu from `FeatureData` instead of the `Feature` entries the rest of the app now passes. The cast can fail at run time, and the mismatched types keep callers from compiling. HomeViewModel2 should read the user info and accept feature lists the same way the sibling view models do.

Right now `getAuthState` casts `repository.userInfoDao` to `CourseRepositoryViewModel` and calls `getData()`. If the DAO is any other type, that cast throws. `buildFeatureMenu` takes a `List<FeatureData>`, but the feature list callers have now is probably rows of the `Feature` table. The same cleanup is going through ContentViewModel, SplashObserver and SplashActivity. Each of them drops the cast and calls `userInfoDao.getUserInfo()` directly, so I'll do the same here rather than keep a wrapper type alive for one screen.

For the menu, I'll change the parameter and loop variable to `Feature` and swap the import. The body only reads `getId()` and `getStatus()`, so `Feature` probably needs to offer both; I should confirm that. Its behavior stays the same: a repeated id keeps the status of the last entry, and an empty map returns without posting anything. I also need to check that every caller of `buildFeatureMenu` now passes `Feature` lists. A test should cover both the last-wins case for duplicate ids and the empty input, and it should confirm that `getAuthState` returns the DAO's user info LiveData without casting.